The stored news count never changes. Saving a new count from the server leaves the old value in place, because the update only touches rows that already hold the new value. The app should replace the stored count with the new one so that news changes are tracked correctly.

Right now updateNewsCount uses the incoming count as the WHERE argument on NEWS_COUNT_KEY. The only rows it can match are rows already equal to the new value, so the write is a no-op. It returns the number of matching rows, which is 0 whenever the count has actually changed. The stored value stays stuck at whatever was first inserted.

The fix is to read the stored count through getNewsCountValue before taking the writable database, and use that as the WHERE argument. Then the row holding the old count receives the new one, and the return value is the number of rows updated. I keep the match-by-value shape rather than dropping the WHERE clause. That keeps the update scoped to rows holding the stored value, which is probably one row.

Callers of the return value still need a look, since they may read 0 as "unchanged." I also need to check what getNewsCountValue returns when the table is empty. If it returns null, that likely throws inside the try and is caught, giving 0. A test should store one count, update it to a different value, and check that the stored count is now the new one and the result is 1.